Read-aloud of chat answers can stop for good. If a text is handed to speech before the engine is ready, or the engine reports an error partway through an utterance, every text queued after it waits forever and nothing more is spoken until the app restarts. A refused or failed text should be reported as an error and then set aside. Later texts should still be read in order, so one bad utterance cannot silence the rest of the session.

Right now `speaking` stays true from the moment an utterance goes to the engine until `processQueue` finds the queue empty. Only `onDone` calls `processQueue` again, so the queue moves forward only on a successful finish. Two paths leave `speaking` stuck at true. The first is the speak call itself. When `tts` is still null before `init`, or the engine is still binding, the speak call does nothing or returns an error, no listener callback ever comes, and every later `speak` just queues behind an utterance that never ends. The second is `onError`. It reports to the callback but never calls `processQueue`, so an utterance that fails in synthesis stalls the queue in the same way.

I plan to check the result of `tts?.speak`. Comparing it against `TextToSpeech.SUCCESS` also catches the null case, because a null result is never SUCCESS. On a refusal I clear `speaking` and report "Failed to speak". I would rather not call `processQueue` straight away there: while the engine is unbound every queued text would be refused one after another and the whole queue would drain for nothing. With `speaking` cleared, the next `speak` starts the queue again. In `onError` I call `processQueue` the same way `onDone` does, so a failed utterance counts as finished. The two-argument `onError` probably routes to the single-argument one; I need to confirm that. Both doc comments need updating. A test should speak once before `init`, then speak "first" and "second", check that only "first" reaches the engine, fire a synthesis error for it, and expect "second" to follow.